The mentor home management screen does not behave as it should. When it opens, the mentor's saved profile (title, nickname and so on) does not seem to be fetched, so the fields stay empty and leaving the screen never asks about unsaved changes. Choosing a cover or avatar opens the picture picker, but the cropped image is probably not delivered back to this screen. Opening the screen should load and show the current profile. Picking a cover (cropped to screen width less 40dp by 168dp) or a 512 by 512 avatar should return the result to the screen.

In initData the fragment calls mentorHomeEditor.getRequester() and ignores the result. By its name this only hands back a requester object and asks for nothing. So nothing probably triggers the profile fetch. fillData then never runs, and originalEntity stays unset. That explains both the empty fields and the back press that exits without asking. I will make initData tell the editor to actually load, and the editor should then push its result into the screen.

For that push, fillData and showTip are currently private. If the editor, or whatever callback it uses, is to call them with the loaded MentorProfile or with an error tip, they need package visibility. I could route everything through a new listener interface, but widening these two methods is smaller. It also keeps the existing behaviour in place: fillData copies the profile into originalEntity and skips everything when the profile is null, and showTip dismisses any earlier popup so at most one stays on the title bar. I still need to check that the editor lives in the same package and calls these methods on the main thread.

The picture entry points pass the fragment to PictureActivity.start. That likely launches through the activity, so onActivityResult reaches the host activity and not this fragment, and the REQUEST_COVER and REQUEST_HEAD_ICON handling never runs. I will switch both calls to a fragment-aware clip launcher. It keeps the same request codes, shapes (2 for the cover, 1 for the avatar) and crop sizes. Other callers of PictureActivity.start should be checked for the same problem.

Tests should pin down three things. First, opening the fragment starts exactly one load. Second, a non-null profile fills the fields and sets the baseline for the back-press comparison, while a null profile leaves the back press exiting without a prompt. Third, the cover and avatar results arrive in this fragment's onActivityResult with their request codes. A repeated error should leave only one tip popup showing.